SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 29 and 31. These magic numbers are hard to read and easy to mistype. A reader has to remember which release each number stands for. The checks should name the Android release they target, so the intent is clear at a glance. The runtime behaviour on every API level must stay exactly the same.

In NotificationProxy, cancelling the foreground notification builds a placeholder Notification. The code sets a channel id on API 26 and up, asks for immediate foreground-service behaviour on 31 and up, and passes the media-playback service type to startForeground on 29 and up. After stopForeground, it restarts the service with startForegroundService if ids are still pending, again only on 26 and up. I want each literal replaced with its Build.VERSION_CODES name: 26 becomes O, 29 becomes Q, 31 becomes S. The comparison operators stay the same, so every branch is taken at the same levels as today. A lint rule or a shared helper per feature would also work, but a plain constant swap is the smallest change that can't move behaviour.

The same cleanup goes through the other classes so the codebase is consistent. CalendarJob uses N. MainActivity and TabletActivity use TIRAMISU. TimersFullScreen uses O_MR1. AdActivityImpl uses P, plus an exact-equality check against O, which must remain an equality check. TimersService uses P, O, S and Q. The constants compile to the same integers, so there is nothing new to test. An existing test of the notification path on devices either side of each threshold would still confirm nothing moved.